In the blind-date vertical feed, tapping a card's chat button opens the other user's profile instead of a chat with them. The analytics report for that tap still says "chat". The kick-off friend dialog's "go to chat" option has a similar problem. Both entry points should open a chat with the selected user and keep their existing source keys.

Separately, list and holder code across the app gets its context through getContext2(), an unclear name. It should use the standard getContext() accessor.

In BlinddateVerticalFragment, the chat button's click listener builds an OtherUserInfoReqParam with data.userid. It then calls Analytics.openOtherUserInfo with AppConstants.blindKey, which is the profile route, and afterwards reports "chat" to UmengReporter. So the user lands on a profile and the analytics event is wrong about what happened. The fix is to route through Analytics.startChat with the same reqParam and the same blindKey, so the source attribution stays unchanged. KickingOtherFriendDialog's rb_gotomichat case calls Analytics.track; it gets the same startChat treatment with kickOffKey.

The holder also reaches its context through getContext2(): the thumbnail ImageView, and uploadContext, dialogContext, shareContext, profileContext and callContext. I'm switching these and the matching calls in the other holders, dialogs and activities to getContext(). This should be a straight rename, but I still need to confirm that getContext() on BaseViewHolder2 and the other base classes returns the same context getContext2() did. If it returns an application context, dialogs and Glide would behave differently. The videoUrl quirk, where a holder without a thumbnail keeps its earlier URL, stays as it is. A test should check that tapping chat calls startChat with the correct userid and blindKey, and still reports "chat".